The reservation flow test in OtherVersionTest never checks what happens to picked hours when the user switches to another date. Hours chosen for one day should not carry over to a different day. The test should cover this so a regression is caught.

Right now the test picks a date, then hour(0) and hour(2), checks that time_start_end reads "0:00-2:00", and confirms via addSure that it reaches OrderDetailsActivity. Nothing covers the case where the user picks hours and then changes the date. If the selection carried over, a booking could go through for hours the user never picked on the new day. So after picking hours on day 1, I switch reserve_date to day 2 and tap addSure. I expect the toast "请选择预订时间", which shows the selection was cleared.

I don't check time_start_end directly after the switch. The toast is what the user sees and it pins the behaviour better. Then I go back to day 1 and pick the hours again. I have to re-pick rather than expect the old hours to come back, because clearing presumably drops them for good. The existing "0:00-2:00" check and the navigation to OrderDetailsActivity stay as they are. The app probably needs its date-change handler to reset the hour selection. Alongside this, OfficeTest gets similar toast checks for the agreement box.